When a test starts a screen through the Robolectric host, any background thread that the screen starts (such as one filling a quiz list) may still be running. Each test then polls and sleeps until that work is done. Starting a screen should instead return only after those threads have ended, so tests see a settled screen, as a child would before tapping.

Today Host.start builds the activity with Robolectric.buildActivity(type, intent).setup(), records its controller in controllers and returns. Threads that onCreate spawns may still be running at that point. That is why the screen tests clear lists and then sleep in 5 ms steps until LISTS[topic] or the topic pool reaches its size, with up to 400 tries. They can also miss duplicates or race with the item count. I want the host to absorb this once. Before setup I snapshot Thread.getAllStackTraces().keySet(). After setup I join every thread that was not in the snapshot, giving each at most 2000 ms, and turn an InterruptedException into an AssertionError. I take this approach rather than a per-screen hook because the host cannot know which screens start threads.

A thread that started and already finished is absent from the second snapshot, which is fine. A stuck thread costs only the timeout. With this in place the tests can drop their wait loops and clearing. They should then assert that each list holds exactly the expected count, with distinct answer codes, and that reopening a menu still leaves one copy.